The album thumbnail grid fragment no longer matches the code around it. The shared preview/transition base it extends now has different hooks and signatures, the layout's list view id changed, and the view model, adapter and LiveData helpers were renamed. The sibling album fragments (bucket list, top bar, the new detail pager) already use the new names. The thumbnail screen needs the same update so the album module builds again. Tapping a thumbnail must still animate into the preview and back, and the grid's spacing, padding, scroll-to-top and bottom-bar animation must behave as before.

Today the fragment implements the old shared-animation contract. It has getRecyclerView() and a getAnimator() that goes through PreviewCallback.AnimatorCallbackFactory.from. It also has configurePreViewInfo, prepareExit, createPreViewInfo and getTargetRect with nullable holders and a nullable Rect, plus AlbumMedia.getMediaWidth/getMediaHeight extension overrides. It observes LiveData through a helper named h, sets the span count through e3, and reads binding.rvAlbumThumbs and viewModel.loadingStatus. None of those names line up with the base class and view model any more, so the fragment has to move to the current contract. This is not about new behaviour.

Most of the work is mapping old names to new ones. The recycler view becomes a property backed by binding.thumbs. The animator comes from PreviewCallback.RESOLVER.resolve(activity) and may be null. The info-customisation hook is onPreViewInfoCreated, which sets scaleType and targetScaleType as properties. Exit preparation is onExitPreparation, info building is buildPreViewInfo with a non-null holder, and the target-rect hook is getThumbnailRectOf, which returns a non-null Rect. The base no longer reads width and height through extension functions. It asks for getOriginalWidth, getOriginalHeight, getPath and getViewLocation, so I implement those directly from AlbumMedia. getViewLocation uses getLocationInWindow. getPath falls back to an empty string when imagePath is null, which matches what the exit path already passes. AlbumActivityHelper.RESOLVER.from becomes resolve in both the pause and release calls.

Two hooks change shape rather than just name. scrollToPosition is probably no longer a base method, so I keep it as a plain public function that forwards to enterAtPosition, and callers in the activity keep working. onItemReady now takes non-null arguments, and instead of calling super it calls startEnterAnimation. I want the enter transition to still start once the tapped item is laid out, rather than depending on a default that may be gone. The exit call now passes viewModel.screenWidth because the base parameter is screenWidth. I need to confirm the rect maths in the base expects width there, since the old call passed screenHeight.

I could leave thin pass-through overrides for every renamed method, or drop the ones that add nothing. I keep the existing pattern of explicit super-calling overrides where they already existed, such as buildPreViewInfo, onExitPreparation and getThumbnailRectOf. That keeps the change a rename and avoids a structural cleanup. The prepareShareAnimation override only forwarded to super, and the base no longer needs it, so it goes.

Smaller adjustments follow from other files. inflateBinding becomes inflaterViewBinding, matching the bucket and top fragments. getItemAt is typed now, so the cast goes. The adapter's selection listener is a property. initAdapter receives it.toMutableList(), since the adapter takes a mutable list, like the bucket adapter. That copy means the adapter's first list doesn't alias the view model's list. getItem still throws before the first list arrives because adapter is lateinit. The padding animator still skips frames once binding is null.

For checks, a test should tap a thumbnail and confirm the transition runs from the thumb's on-screen rect, center-crop to fit-center. Going back should land on the right cell, including after scrollToPosition to an off-screen item. When loading flips to false the grid should scroll to the top. Toggling import should animate the bottom padding between the min and full bottom-fragment heights. The span count and spacing decoration should be applied once on the first list and not again on later lists.